The poster dialog's share-mode listener matches its two radio buttons against hard-coded numeric ids. If the generated resource ids shift, the listener stops matching, and choosing link or poster sharing does nothing. The matching should follow the named radio-button resources.

Right now onCheckedChanged in PosterCheckedChangeListener switches on the literals 2131362002 and 2131362003. From the branch bodies, the first is the link-sharing button and the second the poster-sharing button. Those values only hold for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing. Since other ids are ignored, the toggle would then silently stop working. I'm switching the cases to R.id.dialog_share_link and R.id.dialog_share_pic and importing the app's R class.

Case labels need compile-time constants. That holds in an application module, but it breaks if the code ends up in a library module with non-final R ids. In that case it would need an if/else chain. I should also check that the dialog layout really declares those two ids on the radio buttons. The posterAdapter null checks stay as they are. A test should select each radio button and assert that the dialog's shareMode and the poster list visibility flip as expected.